The tests and generated view bindings look up layouts and view ids through hand-kept holder classes such as AppResources, PlanbookResources and PersonalResources, not through the module's generated R class. That is a second copy of every id, and it can fall out of step with the layouts without any warning. All lookups should use the R constants directly, so that a renamed or removed id fails at compile time and nobody has to keep a mirror list up to date.

Today this moments-helper screen test finds the helper's RecyclerView and the share button by ids read from AppResources.ViewIds, namely rv_friend_circle_helper_module and bxBtn_friend_circle_helper_share. A few lines later it already reads R.id.rv_friend_circle_helper_subject_tab from net.evveria.dw.assistant.R, so the same file draws ids from two sources. I don't know why the holder class exists. Either way it duplicates the generated ids, and a stale mirror makes findViewById quietly return null or the wrong view, which would only show up as a confusing test failure.

The fix is to point every lookup at R.id and R.layout and drop the AppResources import. The R import stays because other lookups need it. The same swap applies in the other places that use these holders: the assistant's plan-more dialog binding (its inflate and its three findViewById calls), the planbook screens test and the personal center test. I'll switch these wholesale and not keep the holders as thin aliases of R, because an alias still leaves two names for one id. I still need to check for any remaining users of these holders, and whether the holder classes can then go.

Nothing about behaviour should change. Each name maps to the R field of the same name, e.g. rv_friend_circle_helper_module goes to R.id.rv_friend_circle_helper_module. So the tests themselves are the check: they must compile against R and keep passing. That covers waiting for two rows, the subject-tab navigation carrying tid 2, and tapping the visible share button after scrolling it into view.